The web-content viewing command still calls the old share-logic and site accessors, which no longer match the APIs the rest of the commands now use. It should open the viewer with the document's web URL and record the site's list as before.

Right now the command builds an Intent for WebViewerActivity, asks the share logic for the document's URL through getWebUrl, puts it in the "TargetUrl" extra and starts the activity. It then saves only the site's list, via getListInfo, with a null item. The sibling commands are moving to the newer accessors: the site list call becomes getSiteLibrary everywhere, whether a command used getList or getListInfo before. So this command has to follow, or it stays out of step with them and probably stops building.

I'll swap the share-logic call for getDisplayName and the list call for getSiteLibrary, and keep the rest as it is: the extra name, the activity start, and the null item. The name getDisplayName is an odd fit for a value used as a URL, so I still need to confirm that it returns the web URL the viewer expects, not a label. I also need to check that getSiteLibrary gives saveItemWithList the same list object getListInfo did. A test should pin down that "TargetUrl" holds the document's web URL and that saveItemWithList gets the site's list with a null item after the activity starts.